A few spots in HelpUtils declare a local as null, then reassign or return it. These trip static-analysis warnings and add noise. The grayscale helper and GetTextLineByArray should read directly while behaving exactly as before, including returning null for empty or missing input.

In the grayscale conversion, bmpGray is declared as null and then assigned a fresh RGB_565 bitmap of the source's width and height a few lines later. Nothing reads it in between, so the null start is pointless. I can declare it at the point where it is created. In GetTextLineByArray, contenString is set to null only so that the guard can return it. That guard fires when holeText is null or empty, or when textLine is null or has zero length. Returning null directly says the same thing and makes the documented contract plain: null, not "". The comments above each spot stay as they are.

I am not changing logic here, only the declarations. The same cleanup appears in other classes: a redundant PackageInfo cast, an unneeded String cast and static-access suppression, empty BitmapFactory.Options passed to decodeFile, and a temporary before a return. A test should check that GetTextLineByArray still returns null for each guarded input, and that the gray bitmap keeps the source dimensions.